Sending raw bytes over an HTTPS URL reports success, but the peer never receives anything. The bytes are written and flushed, yet no request goes out. An HTTP(S) send should actually reach the server as a POST, and it should report failure when the server answers with an error status.

In call_native_transmit_stream, which takes the raw path for any protocol other than plain "http", I set doOutput, copy the stream into con's output stream, flush it, mark res true and close the output. For a plain URLConnection that is enough. An HttpURLConnection, though, buffers the body and only performs the exchange when the response is asked for. So nothing leaves the machine and the method still returns true. Reading the response is the natural trigger, better than calling getResponseCode, because getInputStream also throws on an error status. That exception propagates out of this method, and presumably the caller turns it into a false send, but that still needs a look.

I'll reuse buff to drain the response, keep it in a separate stream, and close it in the finally block next to os. Non-HTTP connections keep today's behaviour. The HTTPS test should record the request method and body on the server and assert it got "POST raw".